Tapping a panorama in the panorama list does nothing today: the tap handler is empty, so users can see the panoramas but have no way to open one. Selecting an entry should open that panorama in the viewer screen.

Right now `goToView(int position)` in `PanoramaListFragment` has an empty body, so a tap on a list item goes nowhere. The list is backed by the `panoramas` collection of `Panorama` objects. A `Panorama` only carries `title` and `longName`; it has no numeric id. To open the viewer, I need to start `PanoramaViewerActivity` with an explicit `Intent` built from `getActivity()`, and pass something that identifies the chosen panorama.

I'll put it under the "POI_ID" extra, since that is probably the key the viewer reads. The value will be the selected entry's `getLongName()`, a String, because that is the only identifying field the model has. I still need to check that `PanoramaViewerActivity` reads that extra as a String and not as a long, and that the activity is declared in the manifest. A test should tap an item at a given position and confirm two things: the started intent targets `PanoramaViewerActivity`, and its "POI_ID" extra equals that item's long name.